When the device is on wifi, reading the MAC address spawns a shell process to read the wlan0 address file, and that process is never cleaned up. Every call leaves a process and its streams behind. Whatever the read returns, the process should be ended and its resources released.

In UuidManager, the wifi branch runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the input stream in an InputStreamReader and a LineNumberReader, reads from it, and catches IOException. The Process reference lives only inside the try block, so nothing ends it. Its pipes stay open on both the success path and the failure path. If this is called repeatedly, file descriptors and child processes probably pile up.

I'll move the Process variable out of the try so a finally block can see it, and call destroy() there if it is non-null. That covers the normal read, an IOException thrown mid-read, and an exec that fails before any assignment, which leaves pp null. Destroying the process ends it and closes its streams. That seems simpler than closing each reader one by one, and the readers only wrap the process stream anyway. The returned result should not change. A test should check that the method still returns the same address and that destroy is called on every path.